The history memo row's view holder binds through a class called LoginInputBinding, and the adapter hides this behind an import alias. The binding types should be named after the rows they serve, so readers are not misled about which layout a holder uses.

Right now HeaderViewHolder takes a LoginInputBinding, passes it as the type argument to BaseViewHolder<…, HistoryMemo>, and its KDoc names that class. HistoryEditAdapter only makes sense because it imports LoginInputBinding as VhHistoryMemoBinding and ImageBinding2 as VhHistoryImageBinding. The real name and the alias disagree, so each file that touches these types has to remember the mapping. I want a binding type that is actually called VhHistoryMemoBinding, so the alias can go. Adding more aliases in other files would only spread the mismatch further.

For this holder the edit is small: the import, the constructor parameter, the generic argument and the KDoc. The defaulted click and the nullable longClick stay as they are. The same rename runs across the sibling holders and the adapter imports. The new binding and its Impl have to map input_title and input_memo to the right slots, because both are TextInputEditText and a swapped index would still compile. Whether LoginInputBinding is still referenced anywhere else needs a look. A test should inflate the memo row, build HeaderViewHolder from it, and check that the title and memo edit texts land in the intended fields.